When an Option is passed through a Parcel, for example in an Intent extra or saved state, its list of Params is lost and comes back null or empty on the other side. Parceling should keep the params so the rebuilt Option matches the one that was sent.

Right now writeToParcel writes controlId, controlType, editMask and secure as strings, and the Parcel constructor reads those same four back in the same order. The params field is never written or read, so any Option that crosses process or activity boundaries arrives without its parameters. The field probably stays at whatever default it is given, likely null. Params already implements Parcelable and has a CREATOR, so the natural fix is writeTypedList after secure, with createTypedArrayList(Params.CREATOR) in the same position when reading. The order matters because a Parcel is read sequentially. I also update the constructor's comment to list params.

writeTypedList handles a null list by writing a marker, and createTypedArrayList then returns null, so null round-trips. I still need to check that params is declared as a List or ArrayList that can take the result, and that Params' own writeToParcel and constructor agree with each other. A test should parcel an Option that has several Params, unmarshal it, and assert that all fields and params match. It should also cover an Option with null params and one with an empty list.